The cache loaders and stream call sites use opaque operator names such as auH, auA, avJ, auG, auv and auC, so it is hard to tell what each call does. Rename these call sites to readable operator names so reviewers can follow loader and subscription behaviour without having to look up each method.

TracksPageLoader builds a key by joining key, page and pageSize. It queries the per-prefix "tracks" preferences store for a PlaylistTrackList. It then calls auH() on the fMK stream, which takes the first emission. The name hides that meaning. The same pattern repeats across the other loaders (logs, compilations, compilation months). There are also related chains: auH().auA() turns a first value into a single, avJ() ref-counts a replay, auG() drops repeated values, auv() completes on error, and lyb.auC() never emits. I rename the operator to first() and the others to toSingle, refCount, distinctUntilChanged, onErrorComplete and never.

This is a rename only: the keys, types and store stay the same. Every caller has to move together, and the operators are probably declared in the stream classes, so those declarations need the new names too. A loader test should pin down that the first cached page is returned for a joined key. It should also check that an empty cache behaves exactly as it did before.